Many test classes each carry their own copy of the same reflection trick for simulating a pull-to-refresh: read the private mListener field of SwipeRefreshLayout, set the spinner turning, then call onRefresh. The copies drift. Some settle afterwards and some don't, and their names and argument types differ. We want one shared way to pull any refresh view in tests, so the behaviour is consistent and maintained in one place.

In this fragment test, two places do the pull by hand. Each calls list.setRefreshing(true), then casts the private mListener field of SwipeRefreshLayout to OnRefreshListener and calls onRefresh. The same sequence appears in ExtensionDetailActivityTest, NoticeActivityTest, ApplyListActivityTest, HomeFragmentTest, UserStudyTest, RechargeTest and MineEarnTest. Some of those copies idle the looper or call settle() inside, and some don't. The helper belongs on ServerTestBase, which all of these tests extend, as pull(SwipeRefreshLayout). It should take the base class so PullToRefreshRecyclerView and SwipeRefreshView both fit, and it should wrap the reflective exception.

I keep the helper free of settle(), so each call site settles explicitly. That keeps timing visible where tests assert on intermediate states. The copies in RechargeTest and MineEarnTest used to settle internally, so those callers need an explicit settle() afterwards. Here, each pull already sits right before a settle(), so only the SwipeRefreshLayout import goes. The existing assertions still cover the behaviour: row counts reset to 10, hasMoreItems turns true again, and isRefreshing() is false after a failed refresh.